The state post screen does not keep the id of the feed it was opened for, so the screen cannot say which feed the user has just read. The screen needs that id so it can report a "feed read" event, as other feed screens do.

Today reInit passes the args bundle to super.reInit and, for PCD accounts, starts fetchSubscriptions. It never reads "feed_id", so nothing outside the bundle knows which feed this view model belongs to. The fix is to read the id in reInit, the point where the args arrive, and store it in a private field with a plain getter. A public mutable property would let the screen overwrite the value, and the screen only needs to read it. Because the value is read on every reInit, re-initialising with a new bundle replaces the old id. If the bundle has no "feed_id", Bundle.getLong returns 0, so 0L is the "unknown" value. The reporting call probably should skip it.

The screen that reports the read event still needs to call getFeedId. I have to check whether it should report on resume or only once per screen. A test should call reInit with a bundle that holds "feed_id" and check that getFeedId returns the same value. It should also check that a bundle without the key gives 0.